In SeltaLixBase, the loop that pushes every item into row 0 names its per-day bean `seltaLixBean1`. The trailing digit tells a reader nothing and looks like a stray copy. The variable should get a name that says it holds one day's data, so the loop is easier to follow. Behaviour must not change.

The loop runs over `proStream.getDataOfDays()`. It fetches each day's bean with `getSeltaLixBean(i)`, skips nulls, then walks the bean's entries through `size()` and `valueAtIndex(j)` and pulls out the `SeltaLixData` lists. The local holding the bean is `seltaLixBean1`. That name repeats the type and adds a number, which suggests a second bean elsewhere. Reading the loop, it is unclear whether the `1` means anything. I am renaming it to `dayBean`, since it holds the bean for day `i`. That matches the comment saying every item goes into row 0 whatever its day.

This is a purely local rename inside the loop body. No signatures, calls or control flow change, and nothing outside this method refers to the local. I still need to check that `dayBean` doesn't shadow or clash with another name in the enclosing scope. No new test is needed beyond the existing ones still passing, because the behaviour is identical.